The quote jobs test does not yet check how the top details of 600000's stock screen give volume figures. 总手, 金额, 内盘 and 外盘 should show with a 万 or 亿 unit, and for this stock the figures are always large enough to need one. The 可转债 check under 债券 also sometimes reads a bond row's 溢价率 before that column is laid out, which makes the test flaky.

Right now the test checks 换手, 外盘, 流通股 and 总股本 in the stock details. Each value is taken as the entry after the label in the details list and must match a number with an optional %, 万 or 亿. That optional unit lets a plain number pass. The test data for 600000 trades above 20,000 hands at any hour, so 总手, 金额, 内盘 and 外盘 should always carry 万 or 亿. I want a second loop over those four labels with the unit required. Its failure message will name the label along with the details, so it is clear which value broke the format.

For the bonds, the await accepts a row once it is non-null, shown and has a height above zero. The row can pass that while its tv_bond_space cell still has zero width. assertUnder then reads 溢价率 from a cell with nothing laid out yet and fails at random. I'll also require tv_bond_space to have a width above zero before a row counts toward the three. Then the await waits for the cell's layout instead of the test adding a sleep.

I leave the rest of the bond check alone: still three type-12 instruments, and the same "-?\d+\.\d\d%" pattern. Other files change with this one. One in RequestQueueHandler now checks for an empty queue inside the same lock addRequest notifies under, so a notify that comes between the check and wait() is no longer lost. That probably explains some slow or missing quote answers. The new assertions should pin down that all four volume details always show with a unit.